The directory track list has three small bugs. In selection mode, unchecking a track leaves its row visibly checked even though it is dropped from the selection. The alphabet quick bar appears once a load returns more than 30 tracks, but it stays visible if a later load returns fewer. The check for whether a track is alone in its letter group fails for the first and last rows of the cursor, so a lone entry there is never reported. All three should behave consistently.

When an item's checked state changes and the track is already in the checked set, the handler runs `deleteCheckedPosition(track)` when `isChecked` is false. But it first calls `mTrackListView.setItemChecked(pos, true)`, which re-checks the row it is meant to clear. The list view and the internal set drift apart. Passing false keeps them in step. This path probably gets re-entered from the check callback, so calling it with false on an already-unchecked row should be harmless. That still needs a look.

In the load-finished handler, `mQuickBar` is set to VISIBLE when `data.getCount() > 30` and is never hidden again. Reloads with fewer tracks keep a bar that makes no sense. I'll add the matching GONE branch and update the comment, which currently says outright that nothing hides it. Exactly 30 tracks still counts as "hide".

The letter-grouping check reads the title at `which`, then requires both `moveToPosition(which + 1)` and `moveToPosition(which - 1)` to succeed before comparing group chars. At position 0 or at the last row one move fails, so the method falls through to false even when the item is the only one with its letter. I'll treat a missing neighbour as a different letter and short-circuit with `!moveToPosition(...) || first != ...`. This also flattens the nesting. With a single-row cursor both neighbours are missing, so it returns true.

Tests should cover a few cases: unchecking a selected row leaves it unchecked in the list view; reloading from 31 tracks to 30 hides the bar; and both the first and last rows are reported as lone when their letter differs from the adjacent one.